Reading the stored management IP record fails with a NullPointerException when the record has no IPv4 or IPv6 mode set. Such a record should be read normally, and a missing mode should simply count as not DHCP for that address family.

Right now, when the repository finds at least one stored management IP entity, it takes the first one and calls equals on the result of getIpv4Mode() and then on getIpv6Mode(), comparing each against ManagementIP.ipMode.DHCP. If either mode is null, the method throws. The existing comment even admits this. A record that configures only one family, or one saved before a mode was set, probably has a null mode, so this is a realistic case rather than corrupt data.

The smallest fix is to flip the comparison so the call is made on the DHCP constant, passing the possibly null mode in. A null mode then compares as unequal, and isIpv4DHCP or isIpv6DHCP stays false. I prefer this to adding explicit null checks because it keeps each condition on one line and behaves the same way. For a non-null mode the result is unchanged. I'll reword the comment to describe the new behaviour. Tests should cover a record with a null IPv4 mode and DHCP IPv6, the reverse, both null, and both DHCP, and check that the flags come out right without any exception.